The Business status screen's activity is harder to read than it should be, and it has drifted from the regular Status screen. It casts `findViewById` results and the background holder to types they already have, imports classes it no longer uses, and uses terse or inconsistent local names (`projDir`, `pm`, `sendIntent`, a constructor parameter `f`). I want it tidied to match the cleaned-up Status screen, so the two activities read alike and lint stops flagging redundant casts and unused imports. Nothing a user sees should change: same tabs, same folder handling, same WhatsApp Business launch and install message.

In `BusStatusActivity`, `onCreate` wires up views with explicit casts: `(RecyclerView)` for `statusRecyclerView`, `(RelativeLayout)` for `emptyLayout` and `(TabLayout)` for `tabLayout`. Other lookups in the same method, such as `progressBar` and `linear_action`, already go without casts. `populateNativeAd` declares `backgroundHolder` as a `BackgroundHolder` and then casts it back to `BackgroundHolder` before setting `background`. `onOptionsItemSelected` qualifies `getPackageManager()` and `startActivity()` with `BusStatusActivity.this`, even though the code runs in the activity's own method and not in an inner class, so the qualifier adds nothing. I'm also cleaning up `StatusActivity` in the same pass, and it already uses `folder` for the storage directory and drops the same kinds of casts. The business screen should read the same way.

None of this is a bug. It is noise. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The backgroundHolder cast is a no-op. Once the `RecyclerView` and `RelativeLayout` casts go, the imports for those classes probably have no other users in this file. Before I delete them I'll check the field declarations, wherever they live, so nothing still names those types unqualified. The build will confirm it either way. The `RecyclerView` import in particular only makes sense to drop if the field is declared some other way.

I'm keeping this to removals and renames rather than anything structural. I could pull the repeated fragment and bundle setup into a helper shared with `StatusActivity`, or move the folder creation somewhere common. That would change two screens' structure at once, and this pass is meant to be trivially reviewable. So I'm renaming `projDir` to `folder`, `pm` to `packageManager`, `sendIntent` to `launchIntent` (it is a launch intent, not a send), and the `TabAdapter` constructor parameter from `f` to `fm`. These are local names, so nothing outside the method can depend on them.

Behaviour has to stay exactly as it is, including the parts that are rough. `mkdir` still creates only the last directory level, and its result is still not checked. `getLaunchIntentForPackage("com.whatsapp.w4b")` still returns null when WhatsApp Business is missing. Passing that null to `startActivity` still throws into the existing catch, which shows "Please install WhatsApp Business!". Dropping the `BusStatusActivity.this` qualifier calls the same methods on the same instance, so that path is unchanged. I'll leave the existing comments in place because they still describe the code accurately.

With no behaviour change, the check is mostly compilation plus a short manual run. The module should build with no unresolved `RelativeLayout` or `RecyclerView` references, and lint should report fewer redundant casts. On a device, the screen should open with Image and Video tabs in the same order, the template ad background should still be transparent, the folder should still be created when it is absent, and the WhatsApp Business menu item should either launch the app or show the install toast when the app is missing.